The buffering operator on AbstractFlowable is wired to the wrong kinds of types: it implements StreamSource and accepts a BoundarySource, so it doesn't fit with the value-observer sources and scheduler-backed strategies it should buffer onto. Errors also go through ExceptionUtils instead of the RxPlugins error hook. Buffering should compose cleanly with these flowable sources and report errors consistently.

Today AbstractFlowable implements StreamSource, and buffer takes a BoundarySource and reads its capacity from EmptyResultSource.BUFFER_SIZE. On an unexpected Throwable it calls Exceptions.throwIfFatal, then ExceptionUtils.reportError, then wraps the error in a NullPointerException. ForwardingSink2 is being reworked so it extends AbstractFlowable, keeps a FlowableSource upstream plus a BufferStrategy, and subscribes a ValueObserveOnObserver to that upstream, or subscribes the target directly for a FusedFlowable. So buffer's parameter type has to be BufferStrategy, and AbstractFlowable has to implement FlowableSource so that `this` can be passed as the upstream.

I take the capacity from Source.BUFFER_SIZE. The check that rejects a capacity of zero or less stays as it is. I send non-fatal errors to RxPlugins.onError, the hook the new emitter and observe-on code use, and keep the NullPointerException wrapping. The rest of the project probably still names StreamSource or BoundarySource and needs a look. A test should pin down two things: a FusedFlowable strategy delivers values synchronously, and any other strategy delivers them through the scheduler with the configured depth.